In the message detail screens, any load that returns rows wipes what the user is typing. That includes pulling older pages and timed refreshes, so a half-written draft is lost. The input box should be emptied only after a message is sent successfully.

Right now the detail-load callback calls bar_edit_text.setText("") whenever a load comes back with rows. The comment says this includes the timed refresh. The box was probably cleared there because a successful send reloads page 1, so the reload did the clearing. But the same callback also serves paging and periodic refreshes, so a draft disappears whenever older messages arrive. I'm moving the clear into the send callback, inside the branch where the response is non-empty and res.code is "1". That ties clearing to the one event that should cause it, rather than trying to tell loads apart by pageNum or a flag. A failed send then leaves the text for a retry.

The sibling detail screens (IM, Org and the plain message detail) need the same move so they all behave alike. A test should type a draft, pull an older page into view, and assert that the older content appears and the draft text is unchanged.